The set mutation (SdkIxvoRioSetMutation) does not fully meet the Apollo Mutation/Operation contract it declares. Its data-wrapping method has a name the interface does not recognise. It also lacks the shorter request-body forms and the response-parsing entry points that the other operations now provide. As a result it probably fails to compile against the Apollo API, and callers cannot build its request or parse its reply the way they do for the query and push-token operations. It should honour the same contract as its siblings, with the same default behaviour.

The class already declares Mutation with Data as both raw and wrapped type. It has one composeRequestBody taking two booleans and a ScalarTypeAdapters, which forwards to OperationRequestBodyComposer.compose. Its wrapping method, though, is called wrap, while the interface's method is wrapData, as the sibling operations (ConsentQuery, SdkMobileApplicationQuery, SdkPushTokenDisableMutation) now spell it. Its @Override annotation therefore points at nothing, and the real interface method is left unimplemented. The other operations also implement the shorter composeRequestBody forms, and probably the parse overloads as well. This class has neither, so it most likely does not satisfy the interface.

I rename wrap to wrapData and keep its body, which returns the data unchanged. I then add the missing overloads and match the siblings' defaults exactly. The adapter-only composeRequestBody forwards to compose with false and true for the two flags. The no-argument form does the same with ScalarTypeAdapters.DEFAULT. Only one parse does real work: the BufferedSource-plus-adapters form, which hands off to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a new okio Buffer and delegates to it. The adapter-less forms pass DEFAULT. Routing every parse through one method avoids copying the parser call. I keep the fully qualified names the siblings use, so the imports do not need touching.

Other operation classes still on the old short method names need the same migration, and any callers that use wrap directly need a look. Tests should check four things. The no-argument request body must equal the one built with DEFAULT adapters and flags false/true. Parsing the same JSON as a ByteString and as a BufferedSource must give equal Response data. wrapData must return the very instance it receives. Parse failures must still surface as IOException.